The PLC signal dialogs (the core-signal one for the transfer cart and the (03) monitor for the OP025X stations) can be opened several times because they are non-modal. When a second copy is open, pressing refresh in the first one leaves its ON/OFF labels stale. Operators end up looking at out-of-date signal states in a window that claims to be refreshed. Every open dialog should refresh its own labels, whatever else is open. The test should cover both dialog kinds with two copies open at once, not only a single dialog showing its initial read.

At the moment the signal button's listener calls showSignalDialog on the same monitor object every time. PlcSignalMonitor02 keeps its status labels in instance fields, and its own comments say these fields are replaced each time a dialog opens, so refreshes reach the newest panel's labels. Once a second dialog has been built, the refresh path in the first one writes into the second dialog's labels and the first stays frozen. PlcSignalMonitor03 is built the same way and probably has the same flaw. The existing test, coreSignalDialogReadsThreeBits, only opens one dialog and checks the first read, so it cannot see this.

One fix is to turn the label fields into per-dialog locals that the refresh handler captures. That would mean restructuring the detail-panel builders and refresh code in both classes. A smaller fix is for each click to build a fresh monitor from the same constructor arguments (the PLC, the DB, the station name and the parent frame) and call showSignalDialog on that. Each dialog then owns a monitor whose fields only ever point at its own labels. Because every click now leaves a new object behind, the dialogs should dispose on close instead of just hiding, so closed ones don't pile up.

The test needs to open a dialog and wait for its initial states. Then it opens a second copy from the same button, flips a PLC bit, presses refresh in the first dialog, and waits until the first dialog's own labels show the new value. The refresh button is probably the first JButton in the content pane, which the test relies on. The read seems to complete asynchronously, so waitFor is needed instead of an immediate assertion.

For the core dialog, setting DB7012.1.1 gives "OFF OFF ON" for bits .0.0, .0.1 and .1.1. For the (03) dialog, setting DB7003.6.1 gives "OFF ON OFF" for .6.0, .6.1 and .6.2. Clearing the bit should give "OFF OFF OFF" in both. I'll share the flow in a helper that takes the title and the expected strings, and pull the label-collecting stream into a small states helper. With two dialogs open per title, cleanup has to walk Window.getWindows() and dispose every JDialog with that title, so a java.awt.Window import is needed.